The compress screen composables and their helpers take callbacks as opaque types such as z7.a_2 and z7.c_2. They do not say what these are, and callers outside that package cannot pass ordinary Kotlin lambdas without adapting them. I want the no-argument callbacks (onBack, onCompress, onClick, onDone and similar) and the one-argument callbacks (onSelect, drawer and list content blocks) to use the standard Kotlin function interfaces. The signatures should read plainly and interoperate with the rest of the code.

Right now content in CompressScreen takes onBack and onCompress as z7.a_2, and controlsPanel takes onClick the same way. The drawer block passed to androidx.compose.foundation.b_2.a is cast from the remembered slot value to z7.c_2. Going by arity, z7.a_2 looks like a zero-argument function type and z7.c_2 like a one-argument one, but the names say nothing. I'll switch them to Function0 and Function1 from kotlin.jvm.functions. Function2 is already what the restart lambdas implement, so this makes the file consistent.

This can't stay local to one file. ScreenRestart stores onBack and onCompress and passes them back into content. CompressPanelContent stores onClick for controlsPanel. Their fields and constructors have to change in the same step or the calls stop compiling. ResultsScreens (ShowCancelled, ShowResults and the remembered d_2 and MultiCaseBlock casts) and ComposeScreensKt (ScreenContent, CompressionModeSelector, ResolutionPresetSelector, and the onResult and register casts) follow the same pattern. Every cast of a remembered object needs a look. The objects behind those casts, such as d_2, MultiCaseBlock, ResultCallback and a0.a_2, must actually implement Function0 or Function1. Otherwise the new cast fails at runtime with a ClassCastException, and nothing catches it at compile time. The receiving APIs, like b_2.a and v8.b_2.c, must also accept Function1 where they get it.

The dirty-bit and skip logic stays the same, because composer.h still compares the callback objects by identity. A test should compose the screen, fire back and compress, and check that each callback runs exactly once. It should also force a recomposition through the restart path to confirm the stored Function0 references are passed through unchanged.